The battle pad's item slots are drawn differently from the hotkey bar's slots. The battle pad uses its own oval frame, its own icon padding and its own count label. The same item can therefore look different in the two places. We want each battle pad slot to look and behave like a hotkey icon: the same frame, the same icon and the same count display. Tapping a slot should still use the item assigned to it, and an empty slot should still show no icon and no count.

Today SlotView in BattlePadOverlay builds its own slot by hand. It is a FrameLayout with a slotOval background, and inside it sit an ImageView with 4px css padding and a bold white TextView for the count, placed at the bottom right. bind() fills these in. A count above 1 shows the number, exactly 1 shows nothing, and 0 or less shows "0" with the whole root dimmed to 0.45 alpha. This duplicates what the hotkey bar already draws, and the two have drifted apart in styling. The fix is to stop hand-building the slot and reuse the hotkey slot view directly.

HotkeyOverlay already exposes a SlotView that takes a context and a scale. I'll create one at scale 1f and keep its root as our root. I still attach the existing click listener, which looks up itemIds[index] and calls onUseItem when the id is positive, plus whatever other root listeners follow it, since these are what make the slot a battle item slot. bind() then drives only view.icon and view.setAmount. I could instead copy the hotkey styling into this class, but that repeats the drift problem. Reusing the view means both places change together.

Empty slots are the edge case. I clear the icon and call setAmount(1) on the assumption that 1 renders no text and full opacity, as in the old battle pad rules. I need to check that the hotkey setAmount really does this, and that it handles 0 and negative amounts the way the battle pad did, so that zero stock still reads as exhausted. A test should pin down three things: an empty slot shows no bitmap and no count, an amount of 1 shows no number, and a zero amount looks like the hotkey bar's zero state. The unused TextView, TypedValue and Typeface imports may need tidying.